The shift query handler is out of step with the data layer it calls. Several DAO, repository, request and model members it uses have been renamed or moved: the payment log DAO type and its database field, the count accessor on the shift amount/count models, the receivable summary fields, the kitchen device and active shift lookups, the shift save call, the activity source's manager field and the report request getters. Until they line up, the module cannot build and the shift detail, employee refresh and report endpoints cannot run. Behaviour, SQL and responses should stay exactly as they are.

The handler reaches into lower layers at many points. The shift detail path gets the log DAO from `shiftPaymentQueryImpl.appDatabaseManager.getLogDao()` three times and casts its `database` field to `RoomDatabase` before running raw queries: a distinct receipt count, a sum of payment plus additional fee, and a grouped select of the payment options used. It reads `getCount()` from `ShiftPaymentAmountCount` and `ShiftReturnAmountCount`, builds `ShiftReceivableSummary` from `receivable.amount` and `receivable.count`, and seeds the transaction total through `DesktopUtil.decimalFromLong`. The employee refresh path looks up the kitchen device with `findById`, finds the shift with `findActiveShift`, saves it with `updateShift`, and gets the backup DAO through `ds.activityDataSource.appDatabaseManager`. The report path reads `getPaymentOptionType`, `getPaymentOptionId`, `getSearch` and `getType` from `EmployeePrideBexReportRequest`.

All of those members have been renamed in the files they live in. `getLogDao()` now returns `CachedImageSource`, whose Room handle is the field `options`. The return and payment count models expose `getTotal()`. `ShiftReceivableResponse` carries `countOfBill` and `totalReceivableAmount`. The torra tix source offers `getTorraTixByDeviceUid`. The license DAO offers `findShiftByEmployeeAndKitchen`. The repository saves with `saveShift`. The activity source's field is `databaseManager`. The request getters are `getOptionType`, `getOptionId`, `getKeyword` and `getSelectedType`. The decimal helper is `HashHelper.combineChecked`, and it takes the same argument list.

I will change the call sites one for one and leave the logic alone. The SQL strings, bind positions, null handling through `orZero` and `unboxOrZero`, and the rule that a deleted option only gets a row when its payment or return count is non-zero all stay. Two other routes suggest themselves. One is to add forwarding aliases under the old names in the lower classes. The other is to swap the raw `RoomSQLiteQuery` blocks for DAO methods. Aliases would keep two names alive for the same thing. Reworking the queries is a behaviour change that doesn't belong in a rename. So I will only touch imports and member names.

One spot needs care. The `ShiftReceivableSummary` call now passes `countOfBill` first and `totalReceivableAmount` second, where it used to pass amount first. I need to check the constructor's parameter order and types so the bill count and the amount land in the right slots and don't just happen to compile. The same goes for `getTotal()`. It feeds `BigDecimal.valueOf(...intValue())` and `unboxOrZero`, so it should still return a nullable `Integer` that counts rows. Note that `ShiftExpenseAmountCount` keeps `getCount()`, so the expense counts stay as they are. I should also confirm that `getTorraTixByDeviceUid` takes the device uid and returns null when there is no match, because the kitchen branch relies on that null to fall back to a null torra tix id.

Other call sites probably use the same old names. Other handlers may still import `SalesPaymentDao` or read `.database` from the log DAO, and I should search for them. The neighbouring report and sales files are already being moved to the new names, such as `ReceiptInformation` with `getSalesPaymentOptionType`, and the ZonedDateTime method names in the torra tix report. This file has to match them for the module to build.

For tests, I want a shift detail fixture with several payments on one receipt, some receipts with null numbers, a deleted option that has no activity, and one that has returns. The test should check that the receipt count, total amount, acceptance rows, cash row and transaction total are unchanged. It should also check that the receivable summary reports the bill count and amount in the right fields. For the employee refresh, a kitchen-mode session should resolve its torra tix id, and an employee whose number changed should persist the update and write the activity row. For the report, the option id, keyword and selected type must reach the bound parameters in the same positions as before.